The SQL Server role-membership query is written out twice: once for a user's roles and once for a role's members. Each copy spells out its own joins and aliases, so the two can drift apart. Both lookups should use one definition of the join and return the same results as today.

Today loadUserDetails builds its own SQL Server query. It joins database_role_members to database_principals twice, with alias r for the role and u for the member. It selects r.name and filters on u.name. loadRoleDetails has nearly the same text, but names the member alias m, selects m.name and filters on r.name. The only real difference between them is which side is shown and which side is filtered. I'd rather not fix one copy and forget the other, so I'm moving the query into ApiQueries. There it takes the shown alias and the filtered alias, with the join always using r for the role and m for the member.

In this file the member alias changes from u to m. That means the call has to pass "r" as shown and "m" as filtered. If I carried over the old u alias, the query would point at an alias that no longer exists. The output should stay the same: role names for a given user.

A test should pin that the user lookup still returns the user's roles and not the role's members, since swapping the arguments would be easy to miss.